The blue-light recent-devices screen has fallen out of step with the shared recent-list base class and the related screen and adapter code, which are being moved to a common naming scheme. Its overrides and its use of the shared recent-usage tracker need to match that base class again, so the screen still builds and keeps its current behaviour.

BlueRecent extends Recent and overrides two hooks. One returns BlueLightControl as the detail page class. The other builds the list: it creates a RecentAdapter, adds a SpacingDecoration and attaches the adapter to mRvRecent. The power-on and power-off handlers record the tapped item's id through the inherited recentHistory field, then send a SwitchContext and, when deviceInfo is not null, update the switch state. Because both hooks carry @Override, they break as soon as Recent renames them. The neighbouring files are already moving to the new names, such as openPageWithArgs and onBindViewHolder, so the inherited members probably change here too.

I want to rename only, with no change in behaviour. The detail hook becomes refreshNetwork, and I still need to check that Recent really uses that name even though it reads oddly for a method that returns a class. The list hook becomes initViews, and recentHistory becomes lastOperate in both power handlers. The bodies stay as they are. Other Recent subclasses probably need the same edit, which I still need to check. The build is the main check. A test should confirm that a power tap still records the item's id and that the detail page is still BlueLightControl.